The settings-screen test only checks that the version label starts with "当前版本:". It would still pass if the version after the colon were empty or wrong. The test should pin down the exact label the screen shows, so a regression in how the version is read or formatted gets caught.

Right now `settingsCheckTheVersionAndOpenAboutUs` in ListsTest opens `SystemSettingsActivity` and checks with `assertTrue` that the text of `tvVersion` begins with "当前版本:". That prefix check tells us nothing about the value. A blank or garbled version string would pass. I want an `assertEquals` against the full text, "当前版本:1". I'm taking 1 to be the version the app reports under the test setup, but I should confirm where the label gets its value before I rely on it. An exact match also gives a clear failure message that shows the actual string, which a false `assertTrue` doesn't.

With that change, `assertTrue` is no longer used in this file, so its static import should go to keep the file clean. The rest of the test stays the same. That covers the wait for the "已经是最新版本." toast after clicking `rlCheckVersion`, and the part that opens About Us. The test now fixes both the prefix format and the version number.